The theme picker dialog no longer builds against the current theme item callback class. It should also read the stored theme from the same default preferences file that the settings screen writes, so the current theme shows as checked. The comment about grid rows is out of date.

ThemeDialog imports its item callback as v5.DetailItem. The adapter and the theme item binding now take the callback from the items package, so the import has to follow. The dialog opens its preferences with PreferenceManager.getDefaultSharedPreferencesName(this). That name helper probably isn't usable from the androidx preference library the rest of the app moves to. I could switch to getDefaultSharedPreferences directly, but the existing comment ties this code to the default-preferences file while keeping an explicit getSharedPreferences call with MODE_PRIVATE. Spelling the name out as packageName plus "_preferences" keeps that shape and probably names the same file that androidx's getDefaultSharedPreferences uses.

The grid is still four columns. The comment should now say the eight themes fill two rows. I still need to check that ThemeNames really lists eight themes.

A test should store a theme through the default SharedPreferences, as the settings test does. It should then open the dialog and check that the matching fab in the grid is the one shown checked.